The sign-out method on ProfileViewModel is called `logout2`. The "2" suffix carries no meaning and makes the view model's public API confusing. Rename it to plain `logout` and keep its current behaviour, including how it works together with the usage-time upload that runs before it.

ProfileViewModel exposes `logout2`, which sends the sign-out request. Both of its callbacks post false for the loading indicator, but the method never posts true itself. `pushAppUsedTime` posts true to `key_eventbus_show_loding`, uploads the accumulated usage time, and then calls `logout2` whether the upload succeeds or fails, so a failed log upload never blocks sign-out. I want a clean public name, so I am renaming the method to `logout`. I am not adding an alias or keeping a deprecated `logout2` wrapper, because that would leave two entry points for the same action. The request body and the loading-indicator handshake stay exactly as they are.

Inside this class, both callbacks in `pushAppUsedTime` need to call the new name. The comment that mentions `logout2` also needs updating. Other callers, probably profile or settings screens, still need a look and must be updated in the same change, or the build breaks. A test should check that `pushAppUsedTime` ends in a sign-out call on both the success and failure paths, and that the loading state ends false.